In 12-hour mode, times from the camera time utilities come out wrong. Hours 10 and 11 get glued straight onto the am/pm label with no space, so the output reads like "pm11:00" while earlier hours read "pm 02:30". Noon and midnight show as hour "00", for example pm " 00:15" for 12:15, when they should read 12. Both the string-based conversion and the hour/minute formatter have these problems. Every 12-hour time should read as the label, a space, and a two-digit hour from 01 to 12, so the timer and schedule displays are consistent and readable.

Two places do the 12-hour conversion. The first parses the hour from a time string, takes 12 off when it is 12 or more, and builds the prefix. Hours under 10 get " 0" plus the hour. Any other hour is appended directly to the label with nothing between them. The second method, which takes hourOfDay and minute, follows the same pattern. It adds " 0" only for hours under 10 and otherwise leaves the label unseparated. Neither one handles zero. Hour 12 becomes 0 after the subtraction, and midnight is already 0, so both show as "00". The comments above each block even describe the missing space, and the first one describes the "00:15" output. The bug is in the conversion rule itself, not in the callers.

I keep the current structure and fix the rule in each place. Before padding, an hour of 0 is mapped to 12, in both the am and pm branches. Then the separator is always " 0" for a single digit and " " otherwise. In the string version the hour-zero case goes straight to " 12". In the int version I set hourOfDay to 12 and then compute the separator from the value. That keeps a single return path per branch. I am not pulling out a shared helper, because the two methods take different inputs. I also update both comments so they describe the new output. The 24-hour branch, which does not pad the hour, stays as it is.

The edge cases are 0, 9, 10, 11, 12, 13 and 23. A test should pin 00:15 to am " 12:15" and 12:15 to pm " 12:15". It should pin 10:05 to am " 10:05", 23:00 to pm " 11:00", and 14:30 to pm " 02:30", and check that both methods agree. Any callers that strip or parse the old unspaced form probably still need a look.